The propietario, predio and fotos tabs each build their own Retrofit client the same way: same base URL, same Gson converter, copied into every fragment. If the web service address or the converter setup changes, all three copies must be edited in step, and it is easy to miss one. The tabs should get their services from one shared place instead, so the client setup is defined once. Their behaviour must not change: the same calls, the same endpoints, the same replies. The existing tests should keep passing.

Right now PrediosFragment has a private crearServicio() that builds a Retrofit with the base URL ending in ws/ and a GsonConverterFactory, then creates a PrediosService. PropietariosFragment and FotosFragment each have the same function, differing only in the service interface they return. PrediosFragment calls it from guardarMedidasPerimetricas, guardarPisos, cargarMedidasPerimetricas and cargarPisos. That repeated block is the whole problem. Each copy hardcodes the same address, so any change to the endpoint or to the converter means touching three fragments.

These tabs already share a file of Fragment helpers in the ui package that holds configurarBotonesInspeccion, so the client builder belongs there as well. The only thing that differs between the copies is the service class. So I'll make it one top-level inline function with a reified type parameter, crearServicio<T>(), that ends with retrofit.create(T::class.java). An alternative is to pass a Class argument. A reified generic reads better at the call sites, for example crearServicio<PrediosService>(), and needs no Fragment receiver because it uses nothing from the fragment. I'll keep building a fresh Retrofit on every call, just as each copy does now. Caching a single instance would be a behaviour change I don't need for this cleanup.

In PrediosFragment I delete the private function, drop the Retrofit and GsonConverterFactory imports, import the shared crearServicio, and add the explicit type argument at each of its four call sites. The type has to be spelled out because none of these sites gives Kotlin an expected type to infer it from. Propietarios and Fotos get the same treatment. In Fotos, crearServicio sits beside callbacks and helpers that still use other retrofit2 imports, so only the two Retrofit-builder imports go.

The existing tests already pin down the behaviour. Saving perimeter rows and floors should show the same success toasts, and reopening the tab should reload them. The PrediosFragmentTest has a private guardar helper that taps a save control and waits for its toasts, and the other tab tests will likely want the same thing. I'll move it onto the shared Servicio test object as guardar(vista, id, toasts), and have PrediosFragmentTest call Servicio.guardar. Passing tests then show that every tab still reaches the same service through the shared builder.